Two things in the main screen are broken today. When a free user picks a premium (backend) server and taps connect, nothing happens. They should instead see a prompt explaining that the server needs a subscription, with an action that takes them to the subscription screen. Also, after "new user" is chosen, the next session start still gets back the same account, when it should start a fresh one.

Right now `connect` in MainViewModel is an empty body, so choosing a backend server without premium access does nothing. The tunnel isn't part of this build, but the premium gate can already be enforced. I'll check `server?.source == "backend"` together with `profile.isPremiumAllowed`. When the server is a backend one and premium isn't allowed, I emit a `ShowSubscribePrompt` effect through `_effectChannel`, using the `premium_access_upgrade_to_connect` and `subscribe_action` strings. I'm putting the emission in its own `promptSubscription` so other entry points can reuse it. It runs in `viewModelScope.launch`, which means `connect` never suspends. A null server, or a non-backend source, should pass through silently.

For the new-user flow, `markNewUser` forgets the stored user, but bootstrap never tells the backend that a new account is wanted. So the device identity probably maps back to its old user number. `BootstrapAccessRequest` gains an optional `accountMarker`, and the bootstrap call passes `sessionStore.accountMarker()`. `registerUser` clears the marker once the backend answers, so the request happens only once rather than on every launch. The strings and the UI handling of `ShowSubscribePrompt` probably still need a look. A test should show that connecting a free profile to a backend `ServerNode` surfaces the "needs a subscription" prompt and that tapping Subscribe opens the account screen. A test should also show that starting over yields a different user number.